The shows/agenda loader builds its Apache HTTP client with default parameters, so it has no connect or read timeout. On a slow or dead network the request can hang indefinitely and leave the progress bar spinning. It should give up after a bounded time, the same way the app's other HTTP calls do.

ShowsLoadTask may first publish cached JSON. It then creates a DefaultHttpClient from a bare new BasicHttpParams() and executes an HttpGet against the agenda URL. Those empty params set no connection timeout and no socket timeout. A stalled server can therefore block the background work without end. The same pattern is in the Twitter HttpGetTask and HttpPostTask, and ThumbnailLoader opens a URLConnection with no timeouts either. I am fixing all of them together. HttpUtil already holds CONNECT_TIMEOUT and READ_TIMEOUT, which its own connection code probably applies, so I am adding a small HttpUtil.timeoutParams() that builds BasicHttpParams and sets those two values through HttpConnectionParams.

Each Apache client then takes its params from that one helper, and the unused BasicHttpParams import comes out of each caller. I chose a shared helper over copying setConnectionTimeout and setSoTimeout into every task so the limits stay defined in a single place. A timeout now shows up as an exception from execute. The existing error handling probably covers it, but I still need to check that the progress bar is dismissed and that any cached content stays on screen. A test should point the loader at an endpoint that never responds and assert that it fails within about the configured limits rather than hanging.